The API-level helpers in DevUtil (hasAPILevel16 through hasAPILevel23) compare Build.VERSION.SDK_INT against bare integers, and a comment even says raw numbers are used instead of VERSION_CODES constants. The same habit appears elsewhere, for example @TargetApi(23) in BaseActivity. Bare numbers make it hard to tell which Android release a check targets. Please make these version checks name the platform release directly, so they read clearly and match Android conventions, with no change in behavior.

Each helper in DevUtil returns Build.VERSION.SDK_INT >= n for a literal n of 16, 17, 18, 19, 20, 21 or 23. A comment in hasAPILevel16 states the choice outright: raw numbers are used from here on instead of VERSION_CODES constants. Only the Chinese Javadoc ties each number to a release name, so a reader has to trust the comment to know what is being tested. I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP and M. These constants hold exactly those integers, so the >= comparisons give the same results at every SDK level. That includes 22, where hasAPILevel21 stays true and hasAPILevel23 stays false. The old comment goes, since it describes a practice I am reversing.

The same cleanup belongs at call sites. In BaseActivity, @TargetApi(23) on checkCallPermission becomes @TargetApi(Build.VERSION_CODES.M), which needs an android.os.Build import there. Other files probably carry similar bare levels, and I will search for them. The compiled values match, so no runtime test is needed. A simple check is still worth having: each helper should return the same result as the old numeric version at the boundaries, true at the target level and false one below. Lint should also stay quiet about the annotation.